The sampled bitmap decoding helper is hard to follow because its local names are misleading. The dimensions read in the first pass are called screen height and width, although they are the source image's dimensions. The two input streams are called `iis` and `iis2`, which says nothing about what each is for. Please give these clearer names so readers can see what the method does. Its behaviour must not change: same sample size calculation, same two stream openings, same null returns, and both streams still closed afterwards.

`decodeSampledBitmap` opens a stream from the `StreamOpener`, decodes only the bounds into `BitmapFactory.Options`, and works out `inSampleSize` from those bounds and the requested size. It then opens a second stream and decodes the pixels with that sample size. The `finally` block closes both streams if they are non-null. The logic is fine, but the names hide it. `screenHeight` and `screenWidth` hold `options.outHeight` and `outWidth`, which are the image's dimensions, not the screen's. `iis` and `iis2` don't say which stream is for bounds and which is for pixels.

I'll rename the streams to `boundsStream` and `pixelStream`, and the dimensions to `imageHeight` and `imageWidth`. I'll also return the result of the second `decodeStream` directly instead of going through a temporary `newBitmap`. I'm not restructuring the method, for example by reading one stream twice with mark/reset or switching to try-with-resources. The existing comment says the stream has to be opened twice, and those changes would alter behaviour beyond a readability cleanup. The comment describing how the height is divided by `reqWidth` and the width by `reqHeight` stays as it is, and so does that pairing. Whether the pairing is intended probably deserves its own separate look rather than being mixed into a rename.

The edge cases must behave exactly as before. If either `openStream` call returns null, the method returns null. Exceptions are caught and printed. A stream that was opened is still closed in `finally`, including when the second open fails. Nothing outside this method should need to change, since only locals are renamed. A test should pin down the sample size: for the 4000x3000 image and 1000x1000 request from the comment, the second decode should get `inSampleSize` 4. Tests should also cover the null result when either open returns null, and that both streams get closed.